In the frame set class, the per-animation-frame byte array that holds each frame's duration in 100 ms ticks has a generic name that says nothing about what it stores. Readers have to find the field comment or the duration accessor to learn what it means, and the class documentation repeats the vague name when it lists the pack entries. The field and its mentions should say plainly that they are frame durations, and behaviour should not change.

FrameSet reads pack entry + 4 into a byte[] called frameData. Only the field comment says it is a per-anim-frame duration in 100 ms ticks, and that it is null when the set has no animations. frameDuration(anim, aframe) indexes it by animStart[anim] + aframe and masks it with 0xFF. The class Javadoc lists the entry order using the same name. I want the name to carry the meaning, so I am renaming the field to frameDurations everywhere. That covers the declaration, the assignment from MathUtil.readObject(entry + 4), the accessor body and the Javadoc list. The entry order, the 0xFF mask and the null case all stay as they are. Keeping the old name and adding a longer comment would not help, because the vague name is what shows up at each place the field is used.

The field is package-visible, so other classes read it directly. Actor.setHitBoxFromFrame checks sprite.frameData != null to decide whether the set has animation data before it calls selectFrame. That check has to use the new name, and it must still be a null check, since a set without animations has a null array. I still need to search the rest of the project for other direct uses so it compiles. This is a pure rename, so no new test is needed. An existing check that frameDuration returns the unsigned tick value, and that hit boxes are skipped for sets without animations, would confirm nothing changed.